The binding class for the tablet (sw600dp) variant of no_data_view has the vague name EmptyViewBinding2. Nothing in the name says which layout it serves, so it is easy to confuse with EmptyViewBinding. It should be named after its layout qualifier, and behaviour must stay the same.

In DataBinderMapperImpl, the LAYOUT_NODATAVIEW case checks the view tag. For "layout-sw600dp/no_data_view_0" it builds an EmptyViewBinding2. For "layout/no_data_view_0" it builds an EmptyViewBinding. The "2" suffix says nothing about the sw600dp qualifier, which is the real difference between the two. I'm renaming the class to EmptyViewBindingSw600dp so the name matches the tag it is picked for. The class body stays as it is: it still extends NoDataBinding, still maps 3 bindings, and still passes the same views to super. Only the class name and its two constructors change.

The mapper needs its import and its constructor call updated. The tag strings and their order stay the same. I still need to search the project for any other reference to EmptyViewBinding2, since a leftover one would break the build. A useful test inflates no_data_view under both the default and sw600dp configurations and checks that the mapper returns an EmptyViewBinding and an EmptyViewBindingSw600dp respectively.